The periodic playback progress tick goes through awkward static helpers on the activity to update the current-time label. When the seek bar is missing, it resets the playback state as a side effect. The label should update reliably, tolerate a missing view, and never reset playback.

Right now the progress runnable does four things. It sets the seek bar to the current position and writes the time through the static `Podcast6539.setTimeText`, using `Podcast6539.formatTime`. When the position is -1 it writes "0:00" instead. When there is no seek bar at all, it calls `Podcast6539.resetPlaybackState()`. A progress tick has no business resetting playback just because a view is absent. The service connection is also dropping its `resetPlaybackState` call, so this caller should go as well.

I'll give the activity an instance method that looks up `time_current` lazily if `timeText` is still null and skips the write if the view cannot be found. The runnable will call that method. Formatting moves to the shared duration formatter, which probably takes milliseconds, as the seek bar position likely is. The missing-seek-bar branch becomes a no-op with a comment.

The -1 case still shows "0:00". Reposting after one second still happens only while `audioService.isPlaying()`. Tests should check three things. A real position shows the formatted duration. A position of -1 shows "0:00". A missing seek bar or label causes neither a crash nor a state reset.